The long-click handler for the group ID in the LBS group feed loads its menu items through a raw numeric resource ID. That number breaks silently whenever resources are regenerated, and it tells a reader nothing. The handler should refer to the string-array resource by its symbolic name.

In `onLongClick`, the handler builds a `RenrenConceptDialog.Builder` and loads its item labels with `getStringArray(2131427371)`. That literal is a generated resource ID hard-coded into the source. If the resource table is regenerated or reordered, the number can point at some other array, or at nothing. The compiler cannot catch that, and a reader cannot see which menu this is. The same kind of number appears in sibling classes such as `LbsGroupFeedFragment$41` and the check-in fragments, so the cleanup probably spans the package.

I'll import `com.meltavex.concept.android.R` and use `R.array.groupprofile_groupid_longclick_items`. Before I do, I need to confirm that this array exists in the resources and currently resolves to that same ID, so the menu behaves the same. The listener wiring through `LbsGroupFeedFragment$8$1` stays as it is. A test should long-click the group ID view and check that the dialog lists the expected items.